The library type mapper no longer builds. It imports collection helpers from a package the other mappers are leaving, and it passes a trailing fixed 8 and a null to the type view. The mapper should compile against the shared helper and the current view constructor, with its mapped output unchanged otherwise.

Right now RalraRenMapperImpl imports CollectionUtils from the bare collections package. It builds each LibraryTypeView from subtipodes, subtipo, color, a false flag, description and allPublishes, then appends a constant 8 and a null. The comment above that call explains those last two values. The other mappers in the project are all moving their CollectionUtils import to a single app.util class, which sizes a list from its source, or uses 10 when the source is not a Collection. Keeping this one file on the old path would leave it depending on a package that is probably on its way out, so I am switching it too rather than keeping a local copy.

The trailing 8 and null probably match parameters that LibraryTypeView no longer declares. I still need to check its constructor before I drop them and trim the comment. A test should check that every type view still starts with the flag false and carries the subtype, color, description and publishes lists it is given.